The image-loading and layout-inflater helpers are called inconsistently across adapters. The same loader option goes by `scaleType`, `viewScaleType` or `scale` depending on the caller, and the inflater comes from a `getInflater()` call. I want one consistent, clearly named way to call these helpers so call sites read the same everywhere.

In `AdditionsAdapter`, `onCreateViewHolder` gets its `LayoutInflater` through `parent.context.getInflater()`. `bind` calls `loadImageFromUrl` with a positional `true` and a named `scaleType = ImageView.ScaleType.CENTER_INSIDE`. Other adapters pass the same scale option as `viewScaleType` or `scale`, and the placeholder options as `placeHolder`, `brokenImagePlaceholder`, `isRoundedContent` or `withBrokenImagePlaceholder`. The helper signatures are being unified. The inflater becomes a property, `inflater`. The loader takes `withPlaceholder`, `placeholderId` and `placeholderScaleType`, and the new names make clear that the scale type applies to the placeholder.

Here that means changing the import to `inflater`, using `parent.context.inflater`, and renaming the named argument to `placeholderScaleType`. I keep the positional `true` as it is. It probably lines up with `withPlaceholder`, but I should check that it still binds to the intended parameter, since a silent shift to a different Boolean would compile and change behaviour. Every other caller of both helpers needs the same update, or the build breaks. A check should confirm that the placeholder still renders `CENTER_INSIDE` in the additions list.